If the system cancels a gesture while two fingers are down (for example when a system dialog or a swipe takes over the screen), only one of the on-screen buttons is released. The other one stays pressed, so the player ends up stuck accelerating or steering. A cancelled touch should let go of every finger that was down at the time.

In GameGLView.onTouchEvent, every action other than ACTION_MOVE only forwards the pointer at getActionIndex(). ACTION_CANCEL already counts as "not down", so it releases a finger, but only that one. When two pointers are down and the gesture is cancelled, the second pointer's press never reaches the GL thread, and its button stays pressed. Since a cancel ends the whole gesture, it should behave like a move: every pointer in the event gets passed on, with down set to false. I am adding ACTION_CANCEL to the condition that skips the per-index filter, not building a separate cancel path. That way the queued Runnable and the pointer-id handling stay the same, and I am updating the Javadoc to match.

The test in GameActivityTest ends up with play held and credits just released. It then puts the second pointer down again with ACTION_POINTER_DOWN, sends ACTION_CANCEL with both pointers, runs the GL queue, and asserts that neither play nor credits is pressed. That needs assertFalse imported. The test pins down that the cancel covers both fingers, not only the action index.